On the vehicle detail screen, tapping any of the three image slots should open the image picker's options dialog, the same choice-of-source entry point used elsewhere. The slots currently go through an older picker entry point that no longer matches the picker's API, so image selection for vehicles is out of step with the rest of the app. Each slot must still route its result to the right target.

Today VehicleDetailClickListener handles cases 0, 1 and 2 by setting pendingImageTarget on the VehicleDetailActivity to 4489, 4490 or 4491, then calling ImagePickerActivity.Companion.showImagePicker with a new ImagePickerCallback bound to the activity. The picker's companion now exposes showOptionsDialog as the entry point, and related files are being moved to the current helper and view model APIs (AppHelpersKt.hideKeyboard, getDraftVehicle, getAttachments). So these three calls should move too, rather than keeping a separate call path through showImagePicker.

I keep the pendingImageTarget assignment ahead of each call, so the callback still knows which slot the chosen image belongs to. The callback type and its argument stay the same, and case 3 (the document picker dialog) stays as it is. I could fold the three cases into one helper that takes the target id. But a plain call swap keeps the change small and the mapping easy to read. A test should check that each slot sets the matching target id before the options dialog opens, and that the picked image lands in that slot.